The list screens import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package. That package does not match the refresh library version the project builds against, so these fragments fail to compile. Point them at the current library so the project builds and refresh/load-more keeps working.

This session-list fragment uses three classes from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The newer SmartRefreshLayout release moves these same classes under com.scwang.smart.refresh.layout, and after the dependency switch the old package will probably not resolve. The fix is to change only these import lines. The class names and the listener interface keep their names, so the fields and callback code that use them should stay as they are. I still want to confirm that the callback signatures match in the new version.

The same three imports appear in many sibling fragments and activities: coupon, services, tours, asks, collections, evaluations, orders and station news. Every one needs the same edit. A few of them also still import base classes from stale packages such as base.BaseFragment, which I will point at com.sytavo.hainanexpo.base. Layout XML probably references the old widget package too, and that needs a check. Compiling the whole module is the real test, followed by a manual pull-down refresh and load-more on this list.